The TV settings screens import SettingsHost from a billing UI package, even though it has nothing to do with billing. It offers several differently named helpers: addChoiceAction, addCheckAction, addOptionAction and addTimeChoice. As far as the callers can tell, they all add a checkable row to a guided-step action list. That makes the settings code harder to read and keeps it tied to billing. The display-order screen and its sibling settings screens should get SettingsHost from a settings-specific home and build every checkable row through a single, consistently named helper.

The display-order step fragment builds three rows: random with id 2, fixed with id 1 and reverse with id 3. Each row goes through SettingsHost.addChoiceAction with a title, a null description and a checked flag. The stored value decides which row is checked and what selectedPosition becomes. "fixed" gives 1, "random" gives 0 and "reverse" gives 2. Any other value checks nothing and leaves selectedPosition at -1, so no focus is forced. SettingsHost is imported from app.billing.ui. Its sibling screens call addChoiceAction, addCheckAction, addOptionAction or addTimeChoice with the same argument shape: actions, id, title, description, checked.

The need is to untangle this. SettingsHost belongs with the TV settings, not under billing. The four helper names only hide that they probably all do the same job. I'm moving the class to app.settings.tv and settling on one helper, addCheckedAction, with the existing argument order. The name says what the row is, and the boolean reads naturally as "checked". I considered keeping the old names as forwarding aliases. They would only preserve the confusion, and every caller is in this same settings area, so I would rather update them all now. Before removing any old helper, I'll confirm that it didn't do anything beyond what the unified one does, such as a different check-set grouping or style. If one did, folding it in would quietly change behaviour.

This file only needs the import changed and each addChoiceAction call renamed. Ids, titles, checked flags and selectedPosition values all stay exactly as they are, including the unknown-value branch. The same goes for the animation, zoom type, rotation, brightness, Google Fonts and interval-timer screens. Google Fonts passes a subset label as the description, which the shared helper must keep. Brightness gives every row id 6, so its click handler relies on position, and that has to keep working. Any other callers of the old package or names need to be found and updated, or the build will fail.

A test should pin down that each screen still produces its rows in the same order, with the same ids, titles and descriptions. For display order, a stored "random" should check only the random row and set selectedPosition to 0. "fixed" should give 1 and "reverse" should give 2. An unrecognised value should check no row and leave selectedPosition at -1. Brightness rows should all still carry id 6, and the font rows should keep their subset descriptions.